The add-family-member submitter no longer compiles. AllaNixMember now uses different property names, and the submitter still builds it with the old ones. Adding a dependent has to build and keep working. The placeholder id and coverage values the Add flow depends on must carry over unchanged.

FamilyMemberSubmitter builds an AllaNixMember from the form state with the old argument names: id, allaNixId, ordinal, programPackageId and relationTypeCode. The model's constructor now takes ID, chosenName, age, coverage and relationship, so those named arguments no longer resolve. I am mapping each one to its counterpart. id becomes ID with the same dummy string. allaNixId becomes chosenName, still null. ordinal becomes age, still 0. programPackageId becomes coverage with the same dummy coverage string. relationTypeCode becomes relationship, still taking viewModel.relationType.

I am keeping this a rename only instead of reworking the values. One side effect bears checking: age 0 now makes isMinor true, because 0 is below ADULT_AGE. The model's doc says -1 means the date of birth is unknown, but here the birth date is known. Anything downstream that reads isMinor or displayName from this object probably needs a look. Callers of AllaNixNewDependentInfo also move to relationship. A test should check that the submitted member keeps both dummy values, the formatted date of birth, and the chosen relationship.